The Robolectric tests that drive dialogs (the medical report form, consultation, outpatient pay, print, office doctor, and the shared button-pressing helper) all pick whatever dialog was created most recently. That dialog may be hidden, dismissed, or not the one the step expects. This makes the tests fragile: a stray or dismissed dialog can be picked up, a step can run before its dialog appears, or the wrong list can be searched. I want each test to wait for the dialog that is actually showing and matches what the step expects, so the tests reliably act on the right dialog.

Right now the report tests find a dialog by asking ShadowDialog.getLatestDialog() for the last one created. Some steps first spin on a Wait.until condition against that same call and then read it again. The choose helper casts the latest dialog to AlertDialog and looks through its ListView with no wait at all. The record-type step waits for a "latest dialog" that differs from the clinic-type one. "Latest created" is not the same as "showing now". A dismissed dialog can stay latest, so the test can read a dialog nobody is looking at. Checking the condition and then fetching the dialog again is also two separate reads of global state.

The fix is a single helper that waits for a dialog that is showing and matches a predicate, then returns it: Wait.dialog taking a predicate, plus a message-text variant for the consult confirm. Each call site then says what it expects, for example d instanceof AlertDialog, or d != clinicTypes && d instanceof AlertDialog, or d.findViewById(R.id.btn_success) != null. The wait and the lookup become one step. Sprinkling isShowing() checks into each test would also work, but it copies the same race-prone pattern everywhere. Only ConsultTest already had an isShowing check, and it still fetched the dialog a second time.

The clinic-type and record-type pickers in this file are both AlertDialogs. Because the clinic dialog object is captured on return, the second wait can exclude it by identity and not depend on dismissal timing. The choose helper now waits too, so it no longer fails when the list dialog has not appeared yet. The ShadowDialog import goes away here. The same conversion applies to Screens.press, the consult confirm (which now returns the dialog so the caller can wait for it to close), the pay-waiting dialogs in OutpatientPayTest and PrintTest, and OfficeDoctorTest. How the helper judges "showing", and which dialogs it can see, still needs a check in Wait itself.

The tests should still pass end to end: the clinic type and record type get chosen, the toasts for missing selections appear, and the submit succeeds. What matters is that each step acts on the dialog currently on screen, never a leftover one.